On the transfer-group-ownership screen, tapping a member after searching sometimes selects the wrong person. That person's position in the full member list, not the filtered one, decides who is picked, which risks handing the group to someone unintended. Typing in the search box can also crash when a member has no display name or when the list hasn't loaded. Failures to load members, or network errors during the transfer, happen silently today. The user should see a message, and any loading indicator should stop.

Today the item click handler always reads `members.get(position)`, but when a search is active the adapter is showing `searchResult`. So the position points into the wrong list and the confirmation dialog names someone else. I'll pick whichever list is currently shown, `searchResult` if non-null and otherwise `members`, and take the display name from that same member. This assumes `searchResult` is null until the first search and that the adapter displays it afterward, which I should confirm where the adapter's data is set. In `filterMembers` I'll return early if `members` or `adapter` is null, since text can change before loading finishes. I'll also null-check `displayName` the way `search_str` already is. `memberName` and `id` stay unguarded, and they probably deserve a look too.

For errors, the member-list `onError` callback currently does nothing, so I'll show a toast saying fetching members failed. The transfer request's `onError(Throwable, boolean)` is also empty. It should call `loading.reset()` so the spinner stops, then toast a network error via `x.app()`. A test should filter the list, tap the first result, and check that the dialog names the filtered member. It should also type a query with a member whose display name is null and confirm there is no crash, and simulate a failed transfer to confirm the loading state clears.